The button click handlers in this activity are cluttered with casts that do nothing. Whole-number positions, rotations and durations passed to the view animations, and the delays given to the handler posts, are all wrapped in explicit float or long casts. This makes the many near-identical calls harder to read and compare, and draws redundant-cast warnings. The same pattern appears in sibling activities too. I want those no-op casts gone so the calls read plainly, while every animation target, duration and delay, and every other behaviour in the handlers, stays exactly as it is today.

Every click handler in MainActivity2 drives the button with `animate()` calls such as `translationX((float)139).translationY((float)157).setDuration((long)836)`, `rotation((float)322)`, and `alpha((float)0.1356796)`. The visibility and export handlers also pass `(long)908` and `(long)858` as the delay to a Runnable post. Most of these casts are applied to integer literals, and there Java already performs the conversion implicitly.

An int literal passed where a float parameter is expected widens automatically, and the same holds when it is passed where a long is expected. So `translationX(139)` and `translationX((float)139)` compile to the same call, and `setDuration(836)` is the same as `setDuration((long)836)`. The casts are noise left over from a uniform call template, and they make it harder to spot the values that actually differ from one handler to the next.

The casts that must stay are the ones on decimal literals: `scaleX((float)1.8800323)`, `scaleX((float)1.2832209)`, and the alpha values such as `(float)0.21382654`, `(float)0.95129067`, `(float)0.41142035` and `(float)0.17613423`. Those literals are doubles. Double to float is a narrowing conversion, so removing the cast would not compile. I keep those casts and strip only the duration cast in the same calls. I could switch the decimals to `f`-suffixed literals instead, but that rewrites the constant text and goes beyond removing no-ops, so I leave them alone. In a related file, durations written as `(long)(144d)` are in the same situation: the cast converts a double and is not redundant, so that form stays wherever it appears.

I need to check that dropping a cast cannot change which method gets called. The `ViewPropertyAnimator` setters each take a single parameter type, so there is no overload that an int could bind to differently. For the delayed posts, the call has two arguments, a Runnable and a number. The only matching two-argument form takes a long, so the int literal widens to it just as before. The values are all small integers, so they fit exactly in a float and a long, and no precision changes. One sibling file casts to `(int)` before `setDuration` and the delay. There the cast is equally pointless, because the int widens to long either way, so it goes too.

The same cleanup is needed across the other activities that share this pattern, including the calls with `rotation((float) 86)` and `(long) 257` written with a space after the cast. Any remaining files should probably get the same pass so the codebase stays consistent. The bare `Math.max`, `String.valueOf`, `replace` and `new File` expressions whose results are discarded are outside this task, and I leave them untouched.

Since this is meant to change no behaviour, the main checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. If there is an instrumented test, it should confirm that after a click each button ends at the same translation, rotation, scale and alpha as before. For example, the rotate button should end at 322 degrees and about 0.1356796 alpha, and the hidden buttons should become visible again after the 908 ms and 858 ms delays.